Some code in BiblePlanActivity is harder to read than it needs to be. A local string is named planSubTime while the widget it is read from is planSubtime, so the two differ only by one letter's case. The share-row HTML is built from pieces called end and end2, so it is unclear which piece is the link. The sub-plan label's background colour is a raw hex literal. Tidy these up without changing any behaviour.

In the plan dialog's confirm handler, the text of the planSubtime view goes into a local called planSubTime. If it is not empty and Global.isDate rejects it, the local is blanked, and then it is passed to NewPlanDialog. The logic is fine, but the two names are nearly identical, so it is easy to use the view where the string was meant. I'll rename the local to subTime and keep the same flow: read, check with isDate, blank it if needed, pass it on. In the HTML block that shows the shared image, end holds the anchor that wraps the share icon and end2 closes the table. I'll call the anchor shareLink and give end the closing tags, so the concatenation reads start, img, mid, shareLink, end. That is the same order as before, so the HTML stays byte-for-byte identical.

For the sub-plan TextView, I'll replace 0xFFCCCCCC with Color.LTGRAY. Android defines that constant as the same opaque light grey, so nothing changes on screen, and it matches how named colours are usually written. The file needs android.graphics.Color imported; that still needs a look, and I'll add the import if it is missing. There is no behaviour to test beyond a quick check that a compact date string still reaches NewPlanDialog, that the start-anytime label still arrives as an empty string, and that the share row renders and opens the share chooser as before.